The FTP client drifts out of step with the server. The welcome banner is never read at connect time, and bytes buffered after a reply line are thrown away. Listing methods send PWD while the LIST transfer is still open. The result is that later commands can read the wrong reply or lose one entirely. Failures also leak resources or stay hidden: a refused data command leaves its socket open, an active-mode listener stays open on error, upload errors can skip closing the stream, and copy errors are only logged. Every reply should be paired with its own command, and errors should reach the caller with resources cleaned up.

The core problem is reply bookkeeping. When readReply finishes a line, it loops on serverInput.available() and drops any bytes that are already buffered. That is harmless only if the server sends exactly one reply per read. The class relies on replies being left pending, though. The comment after the upload loop says the STOR completion reply is read by the next issueCommand. If that reply and the next command's reply arrive close together, the drain throws the second one away, and from then on each command reads the reply meant for the one before it. I am removing the drain. Buffered bytes belong to the next reply, not to nobody.

Once nothing is silently dropped, the welcome banner becomes a real problem. As far as I can tell, connect never reads it, so the first issueCommand picks up the 220 greeting instead of its own answer. I will read one reply at the end of connect and throw the existing FtpConnectException if it is FTP_ERROR. On the connect-failure path serverInput is set to null, and readReply returns 0 in that case. That is probably not FTP_ERROR, so this check should not mask the earlier failure. I still need to confirm that.

The listing methods, listFiles, listDirs and listAll, call list() and then getCurrentDir(). So PWD goes out while the LIST data connection is still unread, and the existing comment admits that PWD's reply is read only after the pending LIST reply. That ordering depends on exactly the kind of luck the drain used to hide. Swapping the calls is the simplest fix: PWD completes first, then LIST opens the data stream for FtpListDecoder. I considered reading the LIST reply inside list(), but the reply has to stay pending until the stream is consumed, so reordering is cleaner.

Next is resource handling. In passive mode, when issueCommand returns FTP_ERROR, the method throws FtpProtocolException but leaves dataSocket connected. I will close it before throwing. The surrounding catch(Exception) still decides what the caller sees. In active mode, the ServerSocket is closed only after accept succeeds, so a timeout or a failed PORT command leaks the listener. Wrapping everything from setSoTimeout through accept in try/finally closes it on every path. In the upload routine, a read or write failure skips flush, close and waiter.interrupt(), so the Waiter keeps running. Nested finally blocks make sure fOut is closed and the waiter is interrupted even when close itself throws, and fOut is always reset to null.

The copy routine currently logs an IOException and then returns normally, so a truncated download looks like a success. I will keep the log line, close the input stream, and rethrow, and update the doc comment to match. The output stream still stays open for the caller. Callers that relied on the old swallowing behaviour will now see an exception, and they probably should.

Tests should use a scripted fake server. One test sends the banner and checks that the first command gets its own reply. Another sends two replies in a single write and checks that neither is lost, including a STOR followed by another command. A third checks that listFiles issues PWD before LIST and decodes the right directory. A fourth refuses RETR in passive mode and checks that the data socket is closed. A fifth makes active-mode accept time out and checks that the listener is freed. Two more break the stream during an upload and during a copy, and check that the exception propagates with the streams closed.